The table that GameCanvas loads from /role.tbd holds party roles (characters with stats, sprites and skill sets), but everything that touches it talks about "items": the static table, the loader, the id lookup and the rename helper that script opcode 125 calls. That is misleading. Anyone reading save/load, party setup or SceneManager's hero init would reasonably think they are dealing with inventory data. Please rename these so the code says "role" wherever it means a role. Behaviour, the role file format, the save format and script opcodes must stay exactly as they are.

Right now GameCanvas keeps a public static CharacterData array named itemKinds. loadItemTable fills it from /role.tbd with a fixed sequence of big-endian reads. findItemById does a linear scan over it, and setItemName looks up an entry and overwrites its name. The same array feeds the starting Player (entry 0), the walking animation restored after flying (entry 0's title and titleLines), recruiting by sortId, the save loop that writes every name, and the load loop that reads them back by position. CharacterData's own doc comment already calls a row "a party role". The only thing wrong is the naming, and it is wrong everywhere the table is used.

The problem is purely one of names. Nothing in this code treats these entries as items, yet the identifiers and several comments suggest that they do. I will rename the field to roles, the loader to loadRoleTable, the lookup to findRoleById and the helper to setRoleName. While I am in setRoleName I will also give its parameters real names, id and name, and call the local variable role. I prefer a real rename to adding a clarifying comment or keeping itemKinds as an alias next to a new field. An alias would leave two public names for one static array, and the misleading one would keep showing up at call sites.

The rename must not change behaviour in any way, so I will keep the logic of every function exactly as it is. The loader's read order has to stay byte for byte. Its comment points out that moving a single read shifts every field after it. Its failure behaviour also stays: the old table survives a bad header, a later failure leaves nulls in the table, and errors are logged rather than thrown. findRoleById keeps its semantics: first match wins, absent ids return null, and an unloaded table throws. The recruit path still throws "No Such SortID: " for an unknown id.

The save format needs a careful look. saveGame writes no count, and loadGame reads exactly as many names as the table has entries, assigning them by position. Renaming the field does not touch that layout, so existing saves should still load. Script opcode 125 is dispatched by number, so scripts are unaffected. Only the Java method it calls changes name. I will update the comments that mention the old field name too, such as the notes in startOrResume, in the walking branch, and on the save and load loops, so they stay accurate.

Because the field is public static, other files depend on it. SceneManager.initScreen reads level and experience by index, and its comment about needing at least as many entries as partyMembers has to name the new field. SaveTest compares the first party member's name against entry 0. CharacterData's class comment names the loader. I should also search the rest of the project for any other references to the old names, since anything I miss will fail to compile.

For testing, the main requirement is that everything compiles and the existing SaveTest still passes. After newGame there should be one party member, and its info.name should equal roles[0].name. It would also help to pin down a save/load round trip: rename a role through setRoleName, save, reload, and check that the name comes back at the same index. That confirms the positional name block is still written and read the same way.